The driver config for model 2560 hands out the wrong parts. It always returns the 672-dot Printer672 task and the default info getter and setter, but it should have the P1 parts, with the P1 new-instruction task at type 1. PrinterTypeSupport also returns the new-instruction task at type 2, where it should return Printer672. Apps on either config therefore get a task that does not match the printer.

PrinterSupportR extends PrinterSupportBase2 and returns Printer672.getInstance() whatever printerType is, so it uses Base2's default getter and setter. PrinterTypeSupport returns P1PrintTask.getInstance2() for type 1 and for any unknown value, and P1NewPrintTask for type 2. The two configs have their parts crossed. Model 2560 should use the P1 parts, and its type-1 task should be the protocol-1 new-instruction task, as every type-1 task in the configs is. PrinterTypeSupport's type-2 slot should hold Printer672.

I could patch only getPrintTask in R and keep Base2 as the parent. That would leave the Base2 getter and setter in place, though. Extending PrinterTypeSupport instead probably brings in its P1 getter and setter. R then overrides type 1 with P1NewPrintTask.getInstance() and defers to super for everything else: type 2 gets Printer672, and other values fall back to P1PrintTask.getInstance2(). PrinterTypeSupport's comment needs to describe this swap. A table-driven test that maps model, version and mode to a config, task, getter and setter class should include 2560 so these choices stay fixed.